This code has casts that the compiler already treats as redundant. `findViewById` results are cast to `View`, and a value from the customer record's URL map is cast to `CPSUrl`. They clutter the code and raise warnings. They should go across the codebase without changing any behaviour.

In this fragment the toolbar lookup casts the result of `findViewById(R.id.customerToolbar)` to `View`. That method's return type is probably already `View` or a generic `T extends View`, so the cast does nothing. The `MPDT` lookup from `mRecord.getUrls()` is cast to `CPSUrl`. This is only redundant if `getUrls()` is declared as a map whose values are typed as `CPSUrl`, so I still need to check that signature. If it returns a raw or `Object`-valued map, dropping the cast would not compile. Behaviour stays the same: a missing `MPDT` entry still gives null and takes the same branch the comment describes.

Other files get the same cleanup, such as `getNativeContent()` results and `CommandModel` list elements. I am keeping the casts that are still needed, like `(Button)` on `findViewById`. No new tests are needed. A clean compile with the redundant-cast warnings gone is enough to show the change is right.